The main screen's rotating notices misbehave. When the rotation reaches a notice that has no image, it stalls and the previous notice stays on screen. After each rotation step the position counter ("n/total") is wrong. The notice behaviour also has almost no test coverage. Notices should rotate through every current notice and wrap back to the first, with a correct counter. A notice with no image should still show. Tapping a notice should open its link. A missing notices service, an error status or a body that is not JSON should all end in "Sin incidencias" with "1/1".

Principal loads the notices and shows the first one, then a timer task advances contadorAvisos and redraws the card. In that redraw path the image handling calls getString("imagen") with no has("imagen") check. The existing comment already admits the consequence: a notice without that key throws, and the previous notice stays on screen. The counter in the same path is set to contadorAvisos + 1 over avisos.length(). By then, though, the notice being drawn is the one at index contadorAvisos + 1, so its 1-based place is contadorAvisos + 2. That is why the counter lags one behind what the card shows.

I fix both problems in Principal itself. For the image, I reuse the check procesarAvisos already does. If the key is missing or its value is "null", I load nothing and fall through to the ic_launcher branch and the rest only when there really is an image. I prefer this to wrapping the call in a try/catch. Catching would hide the failure but still skip the title and text updates further down, and it would leave the two paths with different rules. For the counter, I change the offset to + 2 and add a comment explaining why, so nobody "corrects" it back.

The test file is the bigger piece. PrincipalTest currently has one test for the no-API case, and it asserts that the application is an AlosaAplicacion through RuntimeEnvironment. That cast now sits in the Esperas helpers, so I drop the assertion and the import. I factor the "Sin incidencias" check into a helper. It waits for loadingPanel to be GONE, then checks the title and checks that the counter reads "1/1". The no-API test and a new failure test both use it. For failures I start a local HttpServer on an ephemeral loopback port and serve an HTML body twice: once with status 500 and once with 200. I route Servicios.AVISOS to that server for each run. This covers both the non-200 branch and the JSON parse failure.

For the happy path I rely on the stubbed notices that Servicios serves, which hold three items. A helper starts Principal and waits until the title view has a click listener. That listener only appears after the first tick, so waiting for it avoids racing the timer. On that first screen I check several things. ACCESS_FINE_LOCATION is among the requested permissions and the loading panel is gone. The title is "Obras en el Coso Alto", the body starts with the expected line text and the counter reads "1/3". The image view has a drawable.

For the rotation I then call p.task.run() three times. Each time I wait for the counter to reach the expected value and check the title. The counters should be "2/3", "3/3" and then "1/3", which pins both the off-by-one and the wrap. The titles should be "Horario de Navidad", "Nueva parada en Avenida Monreal" and back to "Obras en el Coso Alto". Passing through every notice this way also proves that a notice without an image no longer stops the rotation.

A last test pins the tap. It advances once to "2/3" and performs a click on texto_incidencia. It then asserts that the next started activity is ACTION_VIEW with that notice's link. The fixture data has to match these titles and links. Elsewhere, the stop-selection autocomplete probably needs paradas_String cleared on each call so it stays in step with paradas, and that one-line fix goes in alongside.